The view models subscribe to network requests through a project wrapper, RxConsumer, instead of RxJava's standard consumer type. This makes the code harder to read and couples every request site to that wrapper. Each request should use the RxJava consumer directly. Success handling, error toasts and dialog behaviour should stay exactly as they are.

Right now CategoryViewModel's request chain passes anonymous RxConsumer instances to doOnSubscribe and to subscribe, for both the CategoryBean handler and the ResponseThrowable error handler. The error handler is cast to a raw RxConsumer so it fits the Throwable slot. I want each of these to be io.reactivex.functions.Consumer, which means adding that import. The raw cast becomes (Consumer) so the ResponseThrowable-typed handler still compiles where a Consumer of Throwable is expected. The bodies of the accept methods stay as they are.

The same pattern repeats in the other view models: StoreCategory, About, InviteReward, TakeCode, OrderDetail and BabyInfo. Each one needs the import and the same swap. In AboutViewModel the doOnSubscribe and success lambdas can simply drop their RxConsumer casts and let inference pick the type. I still need to grep for any remaining RxConsumer usages before deciding whether that class can go.

Nothing here should change runtime behaviour. It is enough to check that the project compiles and that one request still works. Ideally that check covers a failing request, confirming the error handler still receives a ResponseThrowable and shows its message.